The live course list has several bugs. Stripping HTML from text can hang when a '>' comes before the first '<', or a ';' before the first '&'. A failed request leaves the pull-to-refresh spinner and progress dialog running, and the list stays unclickable. Recycled rows can show a share button they should not have. The struck-through original price loses anti-aliasing. The purchased-course fields come from the wrong JSON object. The list should behave the same for every row and every request outcome, and cleaned text should come out as expected.

I start with `removeAllTag`. It finds the first '<' and the first '>' in the whole string, each on its own. When a '>' sits before the first '<', as in "a>b<c", the end index is lower than the start, so the two substrings overlap. Text gets duplicated instead of removed, the string still holds both characters, and the loop goes on, probably forever. The '&'/';' loop has the same flaw. I will search for '>' starting at the position of '<', and for ';' starting at the position of '&'. The loop condition has to use that same search, so a '<' with no later '>' ends the loop and the text is left alone. A test should check that "a>b<c>d" becomes "a>bd", that "x;y&amp;" becomes "x;y", that an unclosed "a<b" stays as it is, and that the documented example "<b>Hi</b>&nbsp;" still gives "Hi". I will update the doc comment to say "the first '>' after it".

Next is the result callback. It returns early when `commonResult` is null. That return comes before `swipe_refresh_live.setRefreshing(false)` and `dismissProDialog()`, so a failed request never stops the spinner or closes the dialog. It also means the later null branch, which registers the network refresh listener, can never run. I will drop the early return so the null branch is reached. In that branch I will also set `livelist_rl` clickable and enabled again. It is probably disabled while a request is running, and otherwise a failure would leave it locked. I should check where it gets disabled to confirm that.

In the parsing code, inside the `goumaiclass` block, `goumaiclass`, `typeid_inplayer_kc` and `imgurl_inplayer_kc` are read from the outer `jsonObject`. `ispintuan` is already read from the nested `level1_inplayer_kcObj`. The nested object is clearly where these keys belong, so all four fields should come from it. The `jsonObject != null` check inside is redundant, but it does no harm and I will leave it.

In the adapter, the share button is wired up in one branch but never hidden in the other. RecyclerView reuses holders, so a row without sharing can keep the visible button from a row it was recycled from. An explicit `View.GONE` in the else branch fixes that. The fragment's adapter has the same pattern and gets the same fix. I have not looked at whether the share branch also sets the button visible. If it only ever hides it, a holder hidden once might stay hidden when reused for a row that should share. That needs a check.

Two smaller points in the adapter. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which undoes the `setAntiAlias(true)` call just before it. I will OR the strike-through flag into `getFlags()` and rewrite the comment to match. Also, `context` is a static field, so every adapter instance shares the last context assigned to it. It also keeps an activity reachable after that activity is gone. Making it an instance field ties each adapter to its own context. The field is used inside the adapter's methods, and I will confirm that no static code touches it. `mBeans` is also static, but I am not changing that here.

For verification, `removeAllTag` can be unit-tested directly with the cases above. The other fixes are easiest to check by hand: a forced network failure should stop the spinner, close the dialog and leave the list clickable. Scrolling a mixed list should show the share button only on rows meant to have it. The original price should render smoothly with its strike-through.